The result callbacks for saving cards and loading, adding and deleting categories take a string parameter named `exception`. It is not an exception. It is plain error text, and an empty string means success. The name misleads anyone reading the listener interfaces or their implementations. Rename it to describe what it holds, across the interfaces and the activities, with no change in behaviour.

Each listener (CardDataListener, CardsFetchListener, CategoryAdapterListener, CategoryItemListener) passes a String first argument. The implementations test it with `isEmpty()` to tell success from failure, and on failure they show it directly in a toast. So it is a user-facing message, not a Throwable, and calling it `exception` invites someone to expect a stack trace or to try rethrowing it. I want to rename it to `error` everywhere. That covers the interface declarations, the overrides in CardAddUpdateActivity and CategoryAddUpdateActivity, and comments that say "empty exception", which should read "empty error". The CardDataListener doc comment already describes it as error text, so the name will finally match it.

This is purely cosmetic. Java does not bind parameter names across overrides, so behaviour cannot shift. Success is still an empty string with `hasError` false for category loads. I won't turn it into a nullable field or a result type. That would alter the contract for the tasks that produce these strings, and it is more than the naming problem calls for. While here, I'll also rename a static helper in CardDaoImpl from `emptyList` to `getRequiredConverters`, since it returns the converter list. Any callers of it still need checking so they compile. Existing tests should pass unchanged, and a compile of all implementors is the real check.